On the sign-up screen, after an authentication attempt finishes or fails and the form is re-enabled, the submit button's label changes to "Sign in" instead of returning to what it showed before. The button should go back to its original label so users aren't misled about which action they're taking.

In SignUpFragment, the method that re-enables signView, emailView and passwordView and hides progressView also resets the button text with a hard-coded R.string.sign_in. This fragment's button probably starts with a sign-up label from its layout, so once an attempt ends the button reads as a sign-in button. The hard-coded resource was most likely carried over from the sign-in flow.

I could swap it for another hard-coded string resource, but then the label would be defined in two places. Instead I'll capture signView.getText() in onCreateView, right after setting the click listener and before any progress state can change the text, keep it in a CharSequence field, mSignLabel, and restore that value. The label stays whatever the layout defines. A test should start a sign-up attempt, let it fail, and check that the button text matches its initial text rather than the sign-in string.